The field called page in BookBriefMoreLoadTask always holds 1 and is passed as the last argument of ChapterListTask.fetchChapters. That argument is the ordering, not a page. The running page number already comes from the task argument. Name and document the field for what it really is, so readers stop confusing the two.

Right now the task keeps a field named page, set to 1 in the constructor. In doInBackground it is passed as the fifth argument of fetchChapters. The actual page number comes from pageNum[0], and the book index and a size of 20 sit between them. ChapterListTask has the same mix-up: its own page and bookId fields are stored in swapped roles, and a comment there spells out that the last fetchChapters parameter is orderBy. Here the name page suggests pagination, so a reader can easily think the task always loads page 1. It does not.

I am renaming the field to orderBy and fixing the class comment to match. I am not passing a literal 1, because a named field keeps the call readable. The rename is purely cosmetic, so the values sent to fetchChapters stay exactly the same. The field is package-private, so other classes in the package may touch it, and that still needs a check. A test should pin down that fetchChapters still receives the page from the argument, size 20 and ordering 1.